The media card composables do not build against the current compose runtime helpers. Every place that reads a remembered value and checks it against the "nothing remembered yet" marker declares that marker with a specific sentinel type. That declaration no longer matches what the runtime exposes. The cards should compile again and behave exactly as before: the interaction source and the font-size state are created on the first composition and then reused on later ones. The cards make up most of the home and detail screens, so nothing else can be tried until they build.

Each card composable in MediaCards starts the same way. It calls composer.rememberedValue(), compares the result with Remember.EMPTY, and either creates something new or casts what it got back. For most cards the new thing is a PressSource from GeneralHelpers.rememberInteractionSource. The font-size block instead creates a mutableStateOf holding a FontSizeUnit and stores it with updateRememberedValue. In every case the marker is first copied into a local declared as EmptySentinel. That local type is what breaks the build. Remember.EMPTY is probably typed more generally now, or EmptySentinel is no longer a type this file can name. Either way the assignment fails at every site.

The marker is only ever used as the right-hand side of a reference comparison, either remembered == empty or invalid != 0 || remembered == empty. Nothing calls a method on it or relies on its static type. So the narrowest fix is to declare the local as Object. The comparison then stays an identity check against the same instance it was before, and the logic does not change. I could add a cast to EmptySentinel instead, but that keeps a dependency on a type that is in doubt, and it would throw if the marker's runtime class differs. I could also inline Remember.EMPTY into each comparison and drop the local. That works too, but the file's own comment warns that the order of remember reads matters. I would rather change only the declared type than restructure these blocks, so the read order and the slot positions stay visibly the same.

There are eight sites, and I want them all changed the same way. Seven remember an interaction source: the cards keyed on spacing.wideWidth, spacing.posterWidth and spacing.landscapeWidth(), the card that lifts the logo above the badge, the one that reads the display typography style, the one whose width comes from the screen width minus paddings and bigIconSize, and the one that reads the theme's surface colour. The eighth is the font-size state, whose invalid flag combines the dirty bits with sizeBits == 2048. If I miss one site, the file still fails to build, so I will search the whole file for EmptySentinel rather than trust memory.

For edge cases, the casts after the comparison are unchanged. (PressSource) is still applied to either the freshly remembered source or the stored value, so a wrong slot would still fail loudly at the cast, as it does today. The font-size path still recreates the state when invalid is nonzero, even if something was remembered. Widening the local's type cannot alter which branch runs, because == on references ignores static types.

Other things are moving in the same effort. SettingsRepository now publishes through setValue. New Flag and ListOps helpers appear, and FetchListEnvelope gains a two-argument constructor and a fetch method. Those look like similar build fixes elsewhere, but they do not touch this file. I should still check whether any other file declares a local as EmptySentinel when reading Remember.EMPTY, because it would need the same treatment.

A test should pin down behaviour, not types. On a first composition of each card, the interaction source is created once. On a recomposition with unchanged inputs, the same PressSource instance comes back. For the font-size block, changing the initial size, which flips the invalid condition, must produce a fresh state, while leaving it alone must keep the existing one. A compile of the module is the first check, but these reuse assertions are what would catch a broken comparison.